PushManager's topic sync reaches into FirebaseMessaging through internal, unclearly named accessors and task callbacks instead of the library's public calls. This is fragile and hard to read, and it can break when the messaging library changes. Topic subscribe and unsubscribe should use the supported public API. Behaviour, including the completion listeners, must stay the same.

In PushManager, each non-empty stored topic gets unsubscribed, and each new topic gets subscribed, through FirebaseMessaging.c().k.onSuccessTask(...) using the helper classes l_2 and q_2. That depends on an unclear static accessor, an internal field and two opaque helpers. FirebaseMessaging exposes getInstance(), unsubscribeFromTopic(String) and subscribeToTopic(String) publicly, and each returns a Task. So I can call those directly, keep the same UnsubscribeTopicListener and SubscribeTopicListener on addOnCompleteListener, and drop the two imports.

The TextUtils.isEmpty guard on the unsubscribe loop stays as it is. The subscribe loop still has no such guard, and I'm leaving that unchanged. I don't need to check whether l_2 and q_2 are used anywhere else, since only their imports are removed and no other file changes. A test should verify that each non-empty old topic gets one unsubscribe call, each new topic gets one subscribe call, and each call's completion reaches the matching listener.